The in-game sound icon listener still reads and writes the sound setting through the old settings helper, while the rest of the app moves to the shared utilities class. Point it at the shared helper so every place that touches "cb_sound_onoff" uses one storage path and stays consistent.

Right now SoundIconClickListener's onClick reads "cb_sound_onoff" through SettingsUtils.getBoolean and inverts it. It writes the result back with SettingsUtils.setBoolean, then swaps the image between gameplay_sound_icon and gameplay_sound_icon_off. The sibling listeners, SoundToggleClickListener and ConfigOptionClickListener, are moving to us.teltera.utils.Utils with loadBooleanValue and saveBooleanValue. If this file keeps the old helper, the game screen and the config screen could read the setting through different helpers. The project could also keep referencing a class it is moving away from.

The fix is a straight swap of the import and the two calls. The key, the activity.context argument, the inversion and the icon choice all stay as they are. I am not adding a cached field, because the comment relies on reading the stored value fresh on each tap. I still need to check that Utils uses the same preferences file and the same default for a missing key. A test should toggle from the game screen and confirm the config screen shows the same value.